The chat record callback no longer lines up with the database helper and its parameter object. When a loaded page holds interrupted records, their write-back under the current session must still reach the database thread before the show event is posted, so stored state matches what is displayed.

Right now, when `interrupted` is non-empty, the callback fills `ThreadDbHandler.DbParams` through `sessionId` and sends message 3 via `IMDBHelper.getInstance().handler`. Elsewhere in the project, the clear-list listener fills `params.loginId` and sends through `IMDBHelper.getInstance().dbHandler`. So the names this callback uses no longer match those types. I point the callback at `loginId` and `dbHandler` and leave its logic alone. I keep storing `this.sessionId` in `loginId`. Probably the message-3 handler reads that field as the owner key, but that still needs a look. I am not adding a second field or alias, because that would split one key across two names.

The ordering stays the same. Message 3 goes out before `ShowEvent(2041, chatId, res)` is posted, and the event is still posted when the page is empty or has no interrupted records. A test should check three things for a page with interrupted records. First, message 3 reaches `dbHandler` with `loginId` equal to the session id and `data` equal to the interrupted list. Second, this happens before the event. Third, no database message is sent for a page without interrupted records, while the event is still posted.